The chart views configure their axes, legend and description through single-letter members such as `L`, `s`, `t`, `f`, `g`, `J`, `a(10F)`, `k(5)`, `h(...)` and `i(...)`. Nobody can tell from the code what a line like `xAx.s = false` or `axisLeft.h(max)` does. That makes styling bugs hard to review and easy to introduce. The setup code should use the chart library's readable property and setter names, such as grid lines, axis line, text size, label count and axis min/max. The charts must look and behave exactly as they do now.

Right now `DistributionChartView` sets up its chart in `init` and in the data-binding path through opaque short names. On the x axis it sets `L` to `XAxisPosition.BOTTOM`, `s` and `t` to false, calls `a(10F)`, sets `f` to a font color, and sets `g` to a `ValueFormatter` that maps bar indices to labels. On the left axis it sets `J`, `s`, `t` and `f`, and calls `a(10F)` and `k(5)`. The right axis, the legend and the description each get `a = false`. Later, `h(...)` and `i(...)` apply the max and min with 20% padding. The types already carry meaningful names: `XAxisPosition`, `ValueFormatter`. So the members are clearly the standard MPAndroidChart ones, just hard to read.

I'll map each one to its readable counterpart. The mapping is `mPosition`, `mDrawGridLines`, `mDrawAxisLine`, `setTextSize`, `mTextColor`, `mAxisValueFormatter`, `mDrawZeroLine`, `setLabelCount`, `mEnabled`, `setAxisMaximum` and `setAxisMinimum`. I'm keeping direct field assignment where the old code assigned a field, and a setter where it called a method. That keeps behaviour identical and avoids guessing whether some setter has side effects the bare field write skipped.

The mapping has to be consistent across every chart, so the same rename applies to `ProfitChartView`, `YieldChartView`, `ChartStyler` and `CalendarHistoryChartConfigurator`. Those also touch `u` (`mDrawLabels`), `q` and `r` (granularity), `K` (`mAvoidFirstLastClipping`), `J` as `mLabelRotationAngle` on the x axis, and `v` (`mCenterAxisLabels`). One letter means different things on different classes: `J` is the zero line on a `YAxis` but the rotation angle on an `XAxis`. So I map per class, not by search-and-replace. Other untouched code may still use short names and probably needs a look.

`data.a` and `data.b` on the chart data are left as they are here. A useful check is a snapshot or assertion that, after setup, the axes report the same position, enabled flags, label count of 5 and padded min/max as before.